The result receivers in the dialler screen compare against bare integers. The result codes are 8699, 8700 and 8705, and the states are -10, -9 and -1. The same numbers are repeated in the free-call-time and check-in screens. Nothing in these receivers says what the numbers mean. If the call service ever renumbered a code, the screens would quietly stop reacting. The comparisons should refer to the meanings the call service defines, so each branch says which outcome it handles. Screen behaviour must not change: the same toasts, the same dialog closing, the same uniqueId updates.

Each ResultReceiver in DiallerActivity first checks resultCode against a literal. The make-call receiver uses 8699, the free-call-minute receiver uses 8700 and the user-level receiver uses 8705. Each then reads "resultState" from the bundle and branches on -10, -9 and -1, showing the network, JSON and JSON-ko error toasts. The make-call receiver also stores uniqueId on every 8699 result. It closes the progress dialog only on those three states. Otherwise the dialog stays open until the timer or the cancel button.

The problem is not a bug in the behaviour. The cause is that the contract between MakeCallService and its clients exists only as repeated magic numbers. MyFreeCallTimeActivity and MyCheckinActivity repeat the same literals, plus 8702, 8701 and 8703, and the success states 1 and 2. A reader has to know by convention that -9 means a JSON error. Someone changing the service has no compiler help finding every place that depends on a value.

I want named constants on MakeCallService, because the service already owns these codes. They cover the progress codes, such as UPDATE_MAKE_CALL_PROGRESS, UPDATE_GET_FREE_CALL_MINUTE_PROGRESS and UPDATE_GET_USER_LEVEL_PROGRESS. They also cover the states NETWORK_ERROR, SERVER_JSON_ERROR and SERVER_JSON_KO, plus SERVER_JSON_OK and SERVER_ALREADY_CHECKEDIN for the check-in screen. Per-activity constants are the alternative. They would still duplicate the numbers across three screens and leave the link to the service implicit. An enum would change what is put in the bundle and the int result code, which is more churn than the clarity gain is worth. Plain static final ints keep the int comparisons and the Bundle.getInt reads as they are.

The edge cases come from values that must stay exactly the same. Each constant has to equal the literal it replaces, or a branch silently stops firing. This matters most for the states: -10, -9 and -1 against 1 and 2. A missing "resultState" still reads as 0. It must keep matching no branch, so no constant may be 0 unless that is intended. Probably the service already sends these values through its own literals, and I should switch its send sites to the same constants so both sides share one definition. That still needs a look. The comments that mention "8699" and the states -10, -9 and -1 stay accurate but could drift, so I'll leave them or update them to the names.

Beyond this file, the same substitution goes into MyFreeCallTimeActivity, covering the 8700 and 8702 branches and its resultState == 1 JSON checks. It also goes into MyCheckinActivity, covering 8701, 8703 and the 1/2 success branch. A test should pin each constant to its current numeric value. It should also deliver results to each receiver with each state and check the toast and dialog outcome. Useful checks are that an unrelated code is ignored, and that a state of 0 on the make-call receiver updates uniqueId but leaves the dialog open.